The resource tests only check string arrays. Nothing catches a layout that fails to inflate, or a view ID that no layout declares, so a code path that calls findViewById can still get null at runtime. I want the test suite to fail when any layout won't inflate or any declared ID doesn't exist in any layout. It should also fail when key widgets on the main and send-message screens aren't the expected widget types.

ResourcesTest runs under Robolectric and already uses reflection over generated resource classes, walking fields and checking that each named array resolves with the right length. I can use the same approach on R.layout and R.id. I inflate every layout field through a LayoutInflater from the application with a null parent and keep the roots. Then for every R.id field I assert that some root's findViewById returns non-null, using the field name as the failure message so the orphaned ID is obvious. A layout that throws during inflation fails the test directly, which covers broken XML or missing custom view classes.

IDs defined only in menus or ids.xml would also show up in R.id and fail here. I still need to check whether any exist before relying on this. On types, presence alone doesn't catch a widget swapped for a different class, so I pin three that code probably casts: startAdhocBtn as ImageButton and progressBar as ProgressBar in main, and spnDestination as Spinner in sendmessageview. The existing named(field) helper resolves field values, so no other file needs changing.